On the last page of the user guide, a left swipe with several move events leaves the guide more than once. The menu can be started repeatedly, and the click that ends the gesture can also fire. One swipe should leave the guide exactly once.

In GuideFregment's touch listener, any ACTION_MOVE where downX minus the raw x is positive counts as a swipe, with no distance threshold. Every later move event in the same gesture matches again, so finish() and the onward navigation run once per move. The gesture then ends with ACTION_UP, and doOnClick can fire too, navigating a further time. When the guide was opened from the menu, it just finishes again with a different animation. Otherwise it probably starts MenuActivity again.

I do not want to add a "handled" flag. The activity already holds the answer: once finish() has run, getActivity().isFinishing() is true. So both the move branch and doOnClick return early when the fragment is not added or its activity is finishing. The isAdded() check also keeps getActivity() from being null. A test should dispatch down, two moves and an up on the last page. It should then assert that the guide is finishing, that MenuActivity was started once, and that no second activity was started.